The server carries a lot of code that nothing in production calls any more. There are accessors nobody reads, a session-close path, a URL stored on remote servers that is never used, and several directory helpers. Tests keep this code alive: they call it only to assert that it still works. One preferences test also still depends on legacy preference keys being upgraded on read. I want the unused pieces gone and the tests left checking only real behaviour, so the code base is smaller, easier to read, and not held in place by tests for features no one uses.

In PreferencesRdsTest, `cachedPreferencesAndTheDirectory` writes `user_read_security` to the directory through `TDSService.setUserPreferences`. After the cache goes stale it expects `LdapCacheService.getUserPreferences` to return it renamed to `user_read_security_value`, so the test pins down a legacy-key upgrade. The end of the credentials test does a different job. It checks `TDSService.getGroupMembers`, `doesGroupExist` and `getSynergyUserName`, then `TDSUtils.getPasswordPolicy`, and then opens a session and runs `TdsSsoTokenUtils.manageSsoToken`. None of that is about preferences or authentication; it only exercises helpers. Those helpers, and probably the legacy-key upgrade, are among the code I am dropping as unused, so these assertions would stop compiling or stop holding.

I keep the cache test and change only its data and its comment. With a neutral key such as `e`→`5`, the check still shows that a fresh cache answers reads and that a stale cache is read again from the directory, with no renaming involved. I could have kept the legacy key and changed only the expected value, but that would leave the test depending on whatever the lookup does with that key today. A plain key tests only the cache. The tail of the credentials test I delete outright. Once the helpers are gone there is nothing left to move it to. The `assertNull` and `TDSUtils` imports go with it.

The same cleanup reaches other files. Unused getters on `LoginResult`, `ProfileBean` and `DatabaseConfigEntry` go. So do `DisplayName.toString`, `CmSessionTable.closeSession` together with `UserTable.remove`, and the `url` field and constructor argument on `RemoteServer`. Every caller of `new RemoteServer(name, url)` needs updating, and that still needs a look. The startup tests and PrivilegeProviderTest lose assertions on `ServiceLocator` accessors and `LdapGroupUtils`, probably for the same reason. I have to confirm that nothing outside the tests, such as reflection, JSON binding or JSP properties, reads these getters before I remove them.

Once this is done the preferences tests should still show the same things. A fresh cache wins over the directory, a stale cache re-reads the directory value as stored, and local keys are merged and written back once. The authentication failures should still raise `TdsAuthenticationException`.